The push task list in this fragment can show wrong results after paging or refreshing. A late response for one page can be read against a different current page, so the list gets cleared or appended wrongly. A response can also arrive after the fragment's view is gone and still touch the list. Results should always apply to the page that was requested, and should be ignored once the view no longer exists.

Right now the request body is built from `mPage`, but the success callback checks `mPage == 1` again when the response comes back to decide whether to clear `mList`. `mPage` is a mutable field, so by then it may have moved on, for example through a load-more or refresh in between. A page-one response could then append instead of replacing, and a later page could wipe the list. I'll take a local copy of `mPage` at request time and use it in the callback. That ties the clear-or-append choice to the page actually requested. Cancelling earlier requests would also be an option, but the copy is the smallest fix.

The callback also runs after the fragment's view may be destroyed. Touching the adapter or refresh widgets then is risky, so I'll return early when `view` is null. The rest of the callback logic stays as it is. A test should pin down two things. First, a page-1 response handled after `mPage` has been bumped still clears the list. Second, a response that arrives after the view is gone leaves `mList` untouched.